When I add a customer with "save and add another" and then press back, the screen that opened the add form doesn't learn that a customer was created. Its list stays stale until it reloads. Leaving the add screen after any save-and-add should report a change to the caller.

The add screen is opened through CustomerAddActivity.start(main, null, 1), so the caller waits on request code 1 and probably refreshes only on RESULT_OK. The ll_saveadd path saves the member and then clears the form for the next entry, leaving met_customer_name empty. It does not finish the activity. When the user later leaves through ll_back, the back path probably sets no OK result, or sets a cancelled one, so the earlier save is lost from the caller's point of view. The fix I want is for the activity to remember that at least one save went through, and for back to return RESULT_OK in that case. Back with nothing saved should still look unchanged to the caller.

The test should pin down the exact sequence. It types "Ann" and clicks save-and-add. It answers the prompt with answer(null). It waits until the name field clears, which shows the save finished and the form reset. Then it clicks back and asserts that shadowOf(add).getResultCode() is RESULT_OK. The idle(3) before that assertion matters because a click guard blocks rapid successive clicks, and the back click has to be allowed through.